The slide-and-fade item animator used by our flexible list screens is written against unreadable single-letter names: the base animator, the holder type, the view-animation helper and its chained calls, and the interpolator field all have names like `a_2`, `RecyclerView.w` and `u.o(...).c(...)`. These do not match the public FlexibleAdapter, RecyclerView and AndroidX APIs we build against. The other item classes in the adapter are being moved over the same way. The animator should keep exactly the same look, a quarter-height slide with a fade in both directions. It should be written in terms anyone can read and that compile against the real libraries.

Today the animator extends `eu.davidea.flexibleadapter.common.a_2` and overrides three methods named `a`, `c` and `b`. For a removed holder it takes `u.o(holder.itemView)` and chains calls that probably mean: translate Y to a quarter of the item height, fade alpha to 0, use the duration from `g()`, apply the interpolator stored in field `a`, attach listener `a_2.c_2`, then start. `c` puts an added item at that same quarter-height offset. `b` animates it back to translation 0 and alpha 1, using the duration from `f()` and listener `b_2`. None of these names says what it is, and they clash with the library names the rest of the adapter code is moving to. The sibling items now extend `AbstractFlexibleItem`, use `FlexibleAdapter`, and implement `bindViewHolder`, `createViewHolder` and `getLayoutRes`.

I will map each name to its public counterpart. The base class becomes `FlexibleItemAnimator` and the field becomes `mInterpolator`. The overrides become `animateRemoveImpl`, `preAnimateAddImpl` and `animateAddImpl`. The helper becomes `ViewCompat.animate` with `translationY`, `alpha`, `setDuration`, `setInterpolator`, `setListener` and `start`. The durations come from `getRemoveDuration()` and `getAddDuration()`, and the listeners are `DefaultRemoveVpaListener` and `DefaultAddVpaListener`. The catch is matching each letter to its meaning by role and position, not by guessing. `g()` sits in the remove path and `f()` in the add path. `c_2` is the remove listener and `b_2` the add listener. If I swapped either pair it would still compile but animate with the wrong duration, or finish the wrong kind of animation. I would rather rename in place than rewrite the animator from scratch, because this keeps the behaviour easy to compare.

For edge cases, an item whose height is still 0 gets no offset and only fades, which is what happens today as well. The constructor's interpolator must still reach both animations. The comments above the remove and add code still mention `c()` and `b()`, so they probably need a look so they point at the new method names.

A test should check that removal ends at translationY equal to height × 0.25 and alpha 0 within the remove duration. It should check that an add starts from that offset and ends at 0 and 1 within the add duration. It should also check that the passed interpolator is used and that each listener marks the correct holder finished.